While a video output such as a cast screen or HDMI route is active, the router callback tells native code that the output went away as soon as an ordinary route, such as Bluetooth audio, is added, changed or looked at. Native code then gets a spurious "false", often followed by "true" again. The detected state should stay on while any route is still a video output. It should be reported only when it really changes, and turn off only once no route qualifies.

Right now checkDevice looks at a single route and sets mOutputDetected to that route's result whenever the two differ, calling OnOutputStatusChanged each time. Any single plain route therefore flips the state to false, even with a video route still present. onRouteChanged passes only the changed route to checkDevice. Other per-route callbacks, probably including onRouteAdded, may do the same, so a plain route arriving after a cast screen produces a false notification. checkExistingOutputs loops through the routes and can also flip the state off and back on mid-loop.

The answer is that a single route can only ever turn detection on. checkDevice will set mOutputDetected and notify only on the false-to-true transition, and it will return whether the route is video. checkExistingOutputs returns as soon as a route qualifies. If the loop ends with none, and only then, it clears the flag and notifies false, so native code hears at most one change per rescan. onRouteChanged cannot use the one-route check any more, because a changed route may have stopped being the video output. It will rescan every route instead. The removal path and any other callers of checkDevice still need a look, to confirm they rescan wherever turning the state off is needed.

The test should add a plain Bluetooth route while a screen is cast, then fire onRouteAdded, onRouteChanged and checkExistingOutputs. It should assert that native calls hold exactly one "OnOutputStatusChanged(true)". Ending the cast must still produce "OnOutputStatusChanged(false)".